The task dispatcher that handles update checks and various fragment callbacks no longer compiles against the current app code. The update-check branch assumes a main activity class and member names that do not match the base main activity now in use. Preference keys are read through accessors that no longer fit how the data store exposes them. One branch reacts to network-state changes in the edit screen, but nothing in the app produces that event any more. The dispatcher should build cleanly and keep its existing behaviour for every task the app still triggers.

The handler switches on an integer id and casts its receiver and payload to the expected types. In branch 0 it casts the payload to UpdateCheck and the receiver to MainActivity. It then reads ignore, later and laterTime values from AppDataStore through `.value` on each key. If the update is not postponed, it stores the result on `pendingUpdate` and `pendingVersionCode`. It opens the pending page when `UpdatePolicy.canShow(activity)` is false and `activity.isResume()` is true.

None of that lines up with the code that exists now. The activity that owns update handling is BaseMainActivity, which is generic, so I cast to `BaseMainActivity<*, *>`. Its fields are `pendingDialog` and `pendingPosition`, and `isResume` is a property. The show guard is `UpdatePolicy.isFragmentShowing(activity, PromotionFragment::class.java)`, so the page opens only when the promotion fragment is not showing. The AppDataStore keys are passed directly to getInt, getLong and getBoolean, with no `.value` and no call on `bgAnimationShown`. UpdateCheck and StringUtils are not imported anywhere, so I bring them in as aliases for `unnamed.UpdateResult` and `android.text.TextUtils`. That keeps the rest of the file's references unchanged. The 7-day postpone window (604800000 ms) and the ignore check stay exactly as they are.

Branch 3 handles a NetworkState for EditImageActivity. As far as I can tell, EditViewModel has no network-changed event or resumeDownload method, and nothing constructs a TaskHandler with id 3. I could write those members, but that adds behaviour nobody requested. Commenting the branch out with a note saying why is honest, and easy to bring back later. The companion dispatcher gets the same treatment for its dead cases 1 and 4, and its HomeActivity branch switches to `vb.root`. I should grep the project for any TaskHandler built with id 3 in case I missed one. An unmatched id would now silently fall through the `when`.

A test should feed branch 0 an UpdateResult with status 2 and a matching update entry. It should check that `pendingDialog` and `pendingPosition` are set, and that `openPendingPage` runs only while resumed and with no PromotionFragment showing. A version equal to the ignored code should be skipped. A version marked "later" less than 7 days ago should also be skipped.